In the Reinf economic activity code screen, taking an NCM off a code and saving wipes that NCM out of the NCM register entirely. NCMs are a shared register used elsewhere, so losing one this way is data loss. Also, a second code that is given an NCM does not reliably take it over. The wanted behaviour: an NCM removed from a code stays in the register, simply no longer linked to any code; NCMs still on the code stay linked; and another code that has the freed NCM added to it and is saved holds it.

Today `ReinfCodAtividadeEconomica` maps its `ncm` list as the inverse side, with `mappedBy = "reinfCodAtividadeEconomica"`, `cascade = CascadeType.ALL` and `orphanRemoval = true`. The orphan removal is the direct cause of the loss: once the screen takes an NCM out of the list, Hibernate treats it as an orphan and deletes the `ncm` row on save. The cascade also means operations on the code reach into the NCM register, which the code does not own. And because the list is the inverse side, the foreign key on `ncm` is only written through the field on `Ncm` itself, so adding an NCM to the list on the screen probably does not link it unless something also sets that back-reference.

I could keep `mappedBy` and just drop `orphanRemoval` and the cascade, then have the screen set and clear `Ncm.reinfCodAtividadeEconomica` on add and remove. That pushes bookkeeping into every place that edits the list and is easy to get wrong. Instead I make the collection own the link: a plain `@OneToMany(fetch = FetchType.LAZY)` with `@JoinColumn(name = "id_reinf_cod_atividade_economic")`. With that, Hibernate sets the column on the NCM rows in the list and sets it to null for rows taken out, which is exactly "unlinked, not deleted". I leave a short comment on the field saying the NCM register is shared, so nobody puts the orphan removal back. The `CascadeType` import becomes unused and goes; `JoinColumn` comes in.

What else needs a look: `Ncm` probably still maps `reinfCodAtividadeEconomica` to the same column. Two writable mappings of one column can clash, so that field probably wants to be read-only or dropped, and any code that sets it (for example a screen or service on the NCM side) needs checking. Moving an NCM from one code to another also depends on both codes not holding it in their lists in the same session; the screen saves one code at a time, so I expect the later save to simply overwrite the column.

Edge cases: an NCM removed and never reassigned must end with a null column, not a missing row; NCMs left on the code must keep their link after an edit; and giving a freed NCM to a second code must repoint it rather than fail or duplicate anything.

The test goes through the real screen. It saves two fresh NCMs, opens `ReinfCodigoAtividadeEconFrame` from its menu node, and creates a first code with description, code, aliquot and start date, adding both NCMs through the finder on `btnAdicionarNcm`, then saves with the toolbar. It then edits, selects the first NCM's row in `tblNcm`, clicks `btnRemoverNcm`, saves, and checks that the first NCM reads 0 (kept, unlinked) while the second still carries the first code's id. Next it creates a second code, adds only the first NCM, saves, and checks the first NCM now points to the second code and the second still to the first.

To read the link without going through the mapping I am changing, I add a small helper that runs a native query in a transaction through `CoreBdUtil`, selecting the column with `coalesce(..., 0)` per `id_ncm`. It returns 0 for an unlinked NCM and null when the row is gone, so a deletion shows up as null and fails the assertion clearly instead of looking like an unlink.